The feed item binder calls its view holder through single-letter methods: a, b and e. Nobody can tell from the call site whether a line sets text, looks up a view, changes visibility or attaches a click listener. The number and string helpers it imports now sit in different packages. The binder should use the holder's descriptive API and the current utility locations, in step with the other adapters that share the same holder. Every feed card must render exactly as it does now: scores, view and share counts, coupon and product rows, group-buy tiles and banners.

Right now every bind method in FeedItemBinder talks to the holder through a, b and e. From the call patterns, b(id) returns a view that is then cast to ImageView, RatingBar, RecyclerView, EasyTextView and so on. e(id, visibility) sets visibility. a is overloaded. With a String or CharSequence it sets text. With a listener, as on group_buy_title_layout, it attaches a click handler. The score parsing uses NumberUtils.parseFloat from com.dangdang.core.util, and the group-buy "more" check uses StringUtils from the same package.

The need comes from the shared holder and the utilities moving to clearer names and locations. The renderer, GuanShopAdapter and SecondKillListAdapter are being moved onto setText, getView, setVisibility and setOnClickListener. StringUtils now comes from com.dangdang.utils, and number parsing comes from NumberParser in com.dangdang.core.utils. If this binder keeps the old names, it either stops compiling or goes on depending on something the rest of the code is leaving behind. I want one vocabulary across all the adapters. I could keep thin aliases on the holder so the old calls still work, but that keeps the unreadable names alive and splits the codebase between two spellings. A straight rename at each call site is simpler.

The main trap is the overloaded a. Each call has to be mapped by its argument type, not by its letter. Text arguments go to setText. The listener on group_buy_title_layout goes to setOnClickListener. It is also worth noting that in SecondKillListAdapter a single-argument a(id) was the view lookup, while here b plays that role. So I can't translate letters mechanically across files. I have to read what each call does. The casts stay as they are, because getView presumably returns a plain View just as b did. I should still confirm that it isn't generic, in which case the casts would become redundant rather than wrong.

Behaviour must not move at all. NumberParser.parseFloat has to keep the same contract: return the fallback, -1.0f here, on empty or malformed input. Then a bad score still lands in the negative branch that hides the stars and score_tv as INVISIBLE. The relocated StringUtils.isEmpty has to treat null and empty link_url the same way the old one did, or group_buy_more_tv could flip between INVISIBLE and VISIBLE. I'll check both implementations before relying on them. The visibility constants stay untouched. The mix of View and ViewGroup constants resolves to the same values, so I leave it alone rather than widen the change.

Nothing else in the bodies changes. buildTrackingKey, the listener classes, the adapter reuse in the recommend row, the tab rebuilding and the image sizing for the square and wide layouts all stay as they are. The other adapters that share the holder are being converted in parallel. Any remaining callers of the old names elsewhere in the project still need a search, so the holder's old methods can be dropped cleanly.

A test should pin the rendered results, not the method names. A score of "8.6" gives a visible rating bar and the text "8.6分". An empty or unparsable score leaves both the bar and the text INVISIBLE. page_views of zero makes view_count_tv GONE, while a positive value shows the formatted count. A positive total_shared_num shows the share-count string. An empty link_url leaves the group-buy "more" entry INVISIBLE. Clicking the group-buy title row should still dispatch through the link listener with the shared tracking key.